The upgrade menu in UpgradeListener works out the price it shows and the price it charges in two separate places that are supposed to stay identical. If one is edited and the other is not, players see one cost and pay another. Both the displayed price and the charged price should come from a single lookup.

Today buyLevel calls a private costOf(path, nextLevel). It reads the integer list at that path from the upgrades config, returns -1 when the level is zero or below or past the end of the list, and otherwise returns the entry at index nextLevel - 1. Its own comment says it copies the rule in cost(), which the menu uses for display. It also says the two must stay the same. That promise rests only on that comment, so the duplication is the fault: any later change to cost() quietly splits what is shown from what is charged. I will delete costOf and have buyLevel call cost(path, next). I am not keeping a wrapper around it, because that would just bring the two-place problem back.

I still need to check that cost() really takes (String, int) and returns -1 for a level out of range. buyLevel's "already max level" branch depends on a negative result. If cost() handles bounds differently, that check breaks. A test should cover a path where a middle level is bought, making sure the charged amount equals what the menu shows. It should also cover a path already at the top level, which must be refused with the max-level message and take no souls.